In TipDialog's night-mode branch, three setTextColor calls (for the title, content and confirm button) end in stray semicolons. Kotlin does not need them, and they trip linters and clash with the rest of the file. Remove them so the block follows normal Kotlin style, with no change in behaviour.

When nightMode is true, TipDialog applies the night background to rootView and sets text colours on titleView, contentView and confirmBtn using Color.parseColor with "#deffffff" and "#61ffffff". It then sets the confirm button's night background. Only the three setTextColor calls end in semicolons; the lines on either side do not. In Kotlin a trailing semicolon is redundant, so this is purely a style problem. It is the kind of thing a lint pass flags, and it makes the block look half-converted from Java.

The fix is to drop those three semicolons and leave everything else alone. I am deliberately not taking the chance to refactor, for example caching the confirmBtn lookup or moving the colours into resources. That would change more than the task asks and would need its own review. Behaviour stays exactly the same, so no new test is needed. A build plus a lint run that no longer reports redundant semicolons is enough.